The automatic GPS vertex tool stops right after it is turned on, so a track never grows on its own as the device moves. Turning it on also crashes when a track filter setting (distance, speed or course) is missing from the GPS preferences. A fix that arrives while no exclusive tool is active, or while a tool of another kind is active, also crashes. The tool should stay on and add a vertex on each filtered movement until the user switches it off, and then stop listening to the GPS. A missing filter setting should mean no filtering on that value.

Right now `execution` registers this functionality as a location listener and as the provider's movement listener. It reads the three filter values with `Double.valueOf((String) properties.get(...))`, and then calls `stop()` unconditionally. The existing comment says plainly that later vertices come only through `movingLocation`. But with the functionality stopped at once, nothing keeps the tool alive. I also see no point where the listeners are taken back off the provider. A missing key yields null, and `Double.valueOf` on null throws, so a fresh preferences file is enough to break it. In `movingLocation` the active exclusive tool is cast to `DefaultExclusiveTool` and dereferenced with no null check.

I'll drop the `stop()` call from `execution` and leave the on/off switch in charge. I'll override `stop()` to undo what `execution` set up: remove the location listener, call `setMovementListener(null, 0, 0, 0)`, and then call `super.stop()`. Both steps sit behind a null check on the provider, because there may be no GPS at all. I still need to confirm that the provider accepts a null movement listener and that removing an unregistered listener is harmless, since `stop()` may run when `execution` never registered anything. For the filters, `getProperty` with a default of "0" treats a missing key as no threshold. A non-numeric value still throws NumberFormatException, and I'll keep the comment honest about that. The km/h to m/s division by 3.6 stays as it is.

In `movingLocation` I'll type the active tool as the `ITool` interface instead of casting to the concrete `DefaultExclusiveTool`. I'll treat a null tool as no functionality. The existing `instanceof InsertablePoint` check then drops the fix quietly. `getActiveExclusiveTool` probably already returns `ITool`, but I should check. `AddGPSVertexFunc` and `SelectionGPSFunc` need the same `ITool` treatment, and both also need a guard for `getLastLocation()` returning null. For vertices to land anywhere, the point and line functionalities must implement `InsertablePoint`, which is part of the same effort.

Tests should cover these cases. With none of the filter keys set, execution succeeds and registers a movement listener with zero thresholds. A speed of 36 is passed on as 10. After execution the functionality is still active. After `stop()` the provider no longer holds this functionality as its location or movement listener, and calling `stop()` with no provider does not throw. `movingLocation` with no active tool, or with a functionality that is not `InsertablePoint`, adds nothing and raises nothing. With an `InsertablePoint` active, each movement adds one snapped point.